The floating home screen, with its account, gift and news tabs, still listens for navigation through the old floating-fragment callback. The account tab's sub-pages are moving to a shared back-button base that reports to its host through a different listener, so their back presses and page changes would not reach this activity. The activity should accept navigation from the new base, so tab switching, back-to-account and per-tab page memory keep working.

Right now LSFloatHomeActivity imports BackButtonFragment from ui.account.fragment and implements BaseFloatFragment.Listener. Its class comment says the same thing: fragments report navigation through BaseFloatFragment.Listener, and the activity swaps pages and remembers the last page of each tab. The new account sub-page base, BaseAccountFragment, extends the BackButtonFragment in float_fragment.host and calls initBackButton, which wires the button to the host. That fragment will probably expect its host to implement float_fragment.host.BackButtonFragment.Listener, so the activity has to implement that interface instead.

I'm also switching the BackButtonFragment import to the one in ui.account2 and dropping the BaseFloatFragment import. Once account2's BackButtonFragment holds the simple name, the host listener clashes with it. So I write the implements clause with the fully qualified com.solrolio.sysdk.ui.float_fragment.host.BackButtonFragment.Listener rather than adding a second import. I'll update the class comment to name BackButtonFragment.Listener.

Other things still need a look. The callback methods in the class body have to match the new interface's signatures. Any fragment this activity still creates that extends BaseFloatFragment may cast the host to a listener the activity no longer implements, so those need checking or migrating too. A test should open each tab, go into an account sub-page such as modify password or bind mobile, and press back to return to the account page. It should then switch tabs and come back, to confirm each tab still shows its last page.